The door-guard booking tests only cover the happy paths: booking a visit and seeing it waiting in my bookings. Several behaviours users rely on are never checked. These are choosing the visitor's gender on the outside-visit form, the my-bookings screen showing inside and outside visits with their real statuses, the validation messages for a past time or empty or malformed fields, and refusing a second inside booking on a day already booked. Any of these could break silently. I want tests that pin each behaviour, including the exact Chinese messages users see.

The existing outside-booking test fills in name, phone and company, picks a time and checks the stored order's fields. It never touches the gender control, so nothing confirms that `ordersex` reflects the user's choice. I extend that test to tap `tvGender`. Before choosing anything, `ivMale` should be visible and `ivFemale` gone, which probably means male is the default. Then I tap `R.id.female` in `genderDialog`, close the dialog with `R.id.cancel`, and expect the order to carry "f". Tapping cancel after the choice also checks that closing the dialog does not undo the selection.

For my bookings, the current tests only see rows created through the UI, and those are always "等待授权". I want fixture rows with other statuses. A small `order` helper adds a row to `backend.store().rows("orders")` for `AppStart.CARD`. The orderflag decides the target: for "1", departid is the place and companyid is "1"; otherwise departid is empty and companyid is the place. It returns the JsonObject so a caller can adjust fields. I expect an inside order to department 11 with status "1" to render as "研发部 可用". After `outsideTab` is tapped, an outside order to company 2 with status "3" should render as "晨光贸易有限公司 已拒绝". These labels and names come from the app's mapping and seed data, so I still need to confirm them against the backend store before trusting the assertions.

The validation tests don't need the whole app flow. I build `OutsideCustomerInfoActivity` and `InsideInfoActivity` directly with Robolectric and pass the extras they expect: `hmCompany` with a companyid, or `departmentHM` with todepartid and todepartname. That keeps each test focused on the form's checks. A `toast` helper reads `ShadowToast`'s latest text and returns null when there is none.

On the outside form, submitting straight away should give "抱歉，不能预约过去的时间，请重新选择日期", so the default time must count as past. After moving `wheelYear` forward and confirming, an empty company should give "请输入公司名字". A ten-digit phone should give "手机号格式错误". Clearing the name should give "姓名不可为空". This order also pins the sequence in which the form checks its fields, which is intentional, because users see only one message at a time. I clear the name explicitly because the field may be prefilled from the card holder. At the end I assert `booked("2")` is null, so no invalid attempt reached the backend.

On the inside form, the same past-time message comes first. Then I pick a future time with `tv_done`. Before confirming, I seed an existing status-"0" inside order for department 11 whose ordertime is the displayed time converted with `DateFormatUtil.parsNowTime`. That conversion is the helper the app probably uses to build ordertime, so the stored string should match what the duplicate check compares. Confirming should eventually show "已经预约!". The check probably goes through the backend, so I wait with `AppStart.await` rather than asserting straight away. Afterwards the store should still hold exactly one order for the card.

Only the test file changes, and it needs new imports for Robolectric, ShadowToast, HashMap and DateFormatUtil. The tests rely on fields such as `genderDialog`, `ivMale`, `btnSubmit`, `confirmButton`, `timeView` and `outsideTab` being reachable from the test. That still needs a check against the activities, since the existing tests already use several of them.